The one-time-code generator in the security package has an unclear name, popBin, that says nothing about what it does. Callers that build the RESYNC payload and the phone setup flows should refer to it by a name that describes generating one-time codes, so the code reads plainly.

Right now reSync in ServiceMenuListActivity gets the resync key from app.encryption, then calls new popBin().getOTP2(reSyncKey, new Date()). It encrypts the result and puts it into the "?=RESYNC" payload. PhoneSetup makes the same call in three places with the user sync key. The class doc already says it produces one-time codes, and the doc inside the class says they are eight digits from HMAC-SHA256 over a 30-second time step. The name popBin hides that. I am renaming the class to OneTimeCode. I'm not wrapping it or adding an alias, because a plain rename keeps one name for one thing and changes nothing at runtime.

The rename touches every import and every constructor call in this activity and in PhoneSetup. The Javadoc in Encryption.getUserSyncKey that mentions the class by name also needs updating. getOTP2 keeps its signature, so the call sites only swap the class name. I should still search for other references to popBin, including reflection or string use, probably in other modules. A test should check that OneTimeCode().getOTP2 returns the same eight digits for a fixed key and date. That pins down behaviour across the rename.